If the user disconnects, or connects to another device, while an earlier Bluetooth connection attempt is still running in the background, that older attempt can still finish late. It then overwrites the service's socket and output stream, reports "connected" or "disconnected" at the wrong moment, and can clear the active flag that belongs to the newer connection. An attempt that has been superseded should end quietly and leave the current connection's state alone.

Right now connect() calls disconnect(), sets mActive under the lock, and starts a "BluetoothConnect" thread. That thread creates the RFCOMM socket and stores it in mSocket so disconnect can close it. Then it calls socket.connect(), and after that it assigns mOutputStream and sends STATE_CONNECTED without taking the lock. In the IOException/SecurityException path it clears mActive, mSocket and mOutputStream and sends STATE_DISCONNECTED. None of these steps checks whether the attempt is still the one the user wants. A stale thread from an older connect() can therefore overwrite mSocket after a newer connect() has started. It can also publish its stream, or wipe the newer attempt's fields and send a wrong disconnected state.

mActive cannot tell attempts apart, because a new connect() sets it true again. So I want a counter, mGeneration, that connect() and disconnect() both bump under the lock. Each worker captures its own value and compares it inside a synchronized block at each point where it touches shared state: before storing mSocket, after socket.connect() returns, and in the failure handler. If the worker is stale it closes only its own socket and returns. In the failure handler it closes the socket but does not touch the fields or send a state. I check before publishing the output stream and sending STATE_CONNECTED while still holding the lock, so a disconnect cannot slip in between the check and the publish.

Tests should cover two cases. First, disconnect during a blocked socket.connect() sends no later CONNECTED or DISCONNECTED. Second, connecting to B while A's attempt is still pending ends with only B's socket and state kept, even if A then fails or succeeds.